Every list adapter in the adapter package, UserCenterAdapter among them, carries its own copy of the same boilerplate: a context, an item list, count, item and id lookups, and sometimes a data setter. Several hold a raw List and cast on each read, and their null handling differs. The adapters should share one typed implementation so they behave alike and casts go away.

Today UserCenterAdapter extends BaseAdapter directly. It keeps a final Context and a raw List, implements getCount and getItem itself, and casts items.get(position) to MenuItem2 in getItemId, isEnabled and getView. The id is MenuItem2.id, and a row with a null title is a disabled spacer. The timeline, sub-account, menu, message and account adapters repeat the same pattern with small differences. The account adapter guards a null list in getCount and the others do not. Only the sub-account adapter's setData replaces null with an empty list, while the timeline's stores whatever it is given.

I'm adding a package-private generic base, RowAdapter<T>, that owns the protected context and a List<T>, turns null into an empty list both in its constructor and in setData, and supplies getCount, getItem and a position-based getItemId. UserCenterAdapter then extends RowAdapter<MenuItem2>, passes context and items to super, keeps its own getItemId override returning item.id, and drops every cast. Its constructor still takes a raw List, so the conversion to List<MenuItem2> is unchecked. Callers must really pass MenuItem2 instances, or the error now shows up at the read rather than at an explicit cast. A test should pin down that ids still come from MenuItem2.id, that a null-title row is disabled, and that a null list gives a count of zero.